The client-side RecyclerView adapters all name their backing list `cateogoryList`. The name is misspelled, and in most of them the list holds no categories at all. In the order adaptor it holds food items, and the menu, reservation, review and transaction adapters are the same. A reader has to look up the generic type to learn what each adapter actually shows. I want each adapter's list field and constructor parameter to describe what it holds, with behaviour left exactly as it is, so the code reads honestly.

Right now `ClientOrderAdaptor` keeps a `List<FooditemsItem>` in a field called `cateogoryList`. The constructor assigns it by reference. `onBindViewHolder` reads the dish name, the cart quantity and the price from it. The total is computed as quantity times `getPrice().intValue()`, so the fractional part is dropped. `getItemCount` returns the list's size. The only problem is the name: it's a copy-paste leftover, misspelled, and wrong about the content. Since these are food items, I'll call it `foodItems`. The sibling adapters get `menuList`, `reservationList`, `reviewList` and `transactionList` so each name matches its element type.

I'll keep this to a pure rename. The truncated-price arithmetic, the by-reference assignment and the text formats could all draw me into "fixing" something. I'm deliberately not touching any of them, because changing behaviour here would mix a refactor with a functional change. The existing comments already explain the reference semantics and the price truncation, and they stay valid after the rename. The constructor parameter is renamed too, so `this.foodItems = foodItems` reads naturally.

The field is private, and callers pass the list positionally. Renaming the parameter therefore shouldn't break any call sites, though I still want to grep the project for any other `cateogoryList` uses, such as other adapters not in this batch. For verification, a simple bind test with a quantity of 2 and a price of 120.75 should still show "Qty x 2 x ₹ 120.75" and "₹ 240.0". `getItemCount` should still equal the list's size.